The file-writing helpers in FileManager call their byte-array argument `json`, even though they write any byte content. Images and zip data go through them too. The name misleads readers about what the methods accept. The parameter name should describe arbitrary bytes, with behaviour unchanged.

Right now `writeBytesToFile(String filename, String subfolder, byte[] json)` resolves a file through `getFile` and passes the array to the private `writeBytes(File, byte[] json)`. That method opens a `FileOutputStream`, writes the array, closes it, and returns the file, or null on an `IOException`. Nothing there treats the data as JSON, so `json` is a leftover name that suggests a content restriction the code doesn't have. I'm renaming it to `bytes` in both methods and leaving the logic alone. I'm not splitting out a JSON-specific overload, because the callers only need a general byte writer.

This is part of a broader pass that replaces misleading local and parameter names elsewhere, for example `err` becoming `lastModified` and `TAG3` becoming `TAG`. Renaming a parameter doesn't affect Java callers, so no call sites need to change. No new test is needed. Existing tests of writing and overwriting files should still pass unchanged.